A work-order report that mentions the user arrives in a contact chat but shows up empty: its text and date never appear. Users need to read the report in the open chat. The chat test should also check that such a report displays its text.

In the chat adapter, the TYPE__AIT_REPORT case inflates aamsg_ait_report and creates an AitViewHolder in both places where view holders are set up. Neither place assigns the holder's fields, so the code that later fills in the date and text probably gets null views. The row ends up blank, or the text is never set. The fix is to look up ait_date, ait_text and ait_content with findViewById in both spots. Patching only one path would leave the other one broken. I'd rather do that than rework the layout or the bind code, since the other row types already follow this pattern.

In the chat() test, after the existing exchange, I'll send a chat message to the user's JID with a JSON body that has type 1, some text, and ait_report "1". Then I'll wait until that text shows in the page, which confirms the report row renders its content while the chat is open. The javadoc should mention the new step.